The RTF parser is out of step with the document model it builds. It still refers to the old document type and an old overload for writing a character into a table cell. It also treats the "margb" control word as line spacing, which distorts paragraph layout. The parser should build and return the current document type again, with "margb" handled correctly.

Right now `parse` is declared to return `Document`, and the import points at `com.valroro.o2.formula.Document`. The document model now uses `DocumentText`, so both the import and the return type need to follow. For an empty section, or for a header/footer section, that is enabled, the cell-writing path calls `this.output.writeChar(cellIndex, token)`. That overload differs from `writeChar(token)` only by its extra `cellIndex` argument. The cell variant should go through `writeCharAt`, and the plain `writeChar(token)` branches stay as they are.

Separately, the "margb" case calls `setLineSpacing(spec.kind)`. That makes a bottom-margin keyword rewrite line spacing, so documents with "margb" come out with wrong line heights. I'm routing it to `setCharSpacing` on the output. I should check what that setter does with the twip value, and whether a dedicated bottom-spacing setter on the writer side would fit better.

A test should parse RTF containing "margb" and assert that line spacing is left alone. It should also confirm that characters in enabled table cells land at the right `cellIndex`, and that `parse` returns a `DocumentText`.